The admin students test expects nobody in the seeded data to have a birthday today. On any calendar day that matches a seeded student's day and month, it fails even though the app is right. The birthday assertions should hold on every day of the year.

Right now the test asserts "Today's Birthday ( 0 )" on the students screen and "Students having birthday today : 0" on the list behind it. The seeded `studentsearch` records have fixed birth dates, so the true count depends on the day the suite runs. Pinning the clock or reshuffling the seed dates would only move the problem, and would probably need changes outside the test. I'd rather work out the expected numbers from the stub server's store. I keep the records whose `_dob` ends with today's "-MM-dd", which is `LocalDate.now().toString()` with the year dropped. That assumes `_dob` is stored in ISO order, which I still need to check.

There is an edge case the test must pin down: the two figures differ when an exited student has a birthday today. The header count leaves out students whose `admissiontypename` is "Exited", but the list still shows them. So the header is asserted with the non-exited count and the list with the full count. I need the `stubs.server.text` helper, and I should confirm that `LocalDate` is imported in this file. The dashboard's birthday test has the same zero assumption and needs the same treatment. The fee tests that hardcode balances are also date-dependent, so their figures should come from what the app and store report.